The order item binding still refers to the status view as `textTitle`, while related bindings now call the text view that shows the status `statusText`. This binding should use the same name, so it keeps compiling against the shared layout and base binding and reads consistently.

Right now `OrderItemArBinding` clears the tag on `textTitle` in its constructor. In `executeBindings`, when the `0xc2L` dirty bits are set, it writes `viewModelStatusText` into `textTitle`. The value is the status text, but the field name says "title". Other bindings that extend `OrderItemBinding`, such as `OrderActionsBinding`, now refer to `statusText`, and so do notification and order-details bindings. The base class field has probably been renamed to match, so this subclass would no longer compile if it kept using `textTitle`.

The fix is a plain rename in both places. The tag reset and the `setText` call move to `statusText`. The dirty mask, the value and the other views (`textDate`, `textAmount`, `textSubtitle`) stay as they are. Adding an alias field would leave two names for one view, so I'm not doing that. I still need to check the layout ids and any callers that read `textTitle`. A test should confirm that setting the view model's status updates the text shown by `statusText`.